Callers can only open a chat that is tied to an order (user type, order type, source, order number). There is no way to start a plain conversation with a user from places such as a profile or a list. The app needs a navigator entry that opens the free message screen for a given user with their name and avatar.

Today every `startChat` in `ActivityNavigator` carries order context, ending in the seven-argument form with userType, orderType, source, targetId, title and orderNum. The free message screen, `com.elrivo.social.message.activity.MsgActivity`, reads only `acceptId`, `title` and `avatar`, so none of the existing routes fit it. I reference that screen by its class-name string because it lives in another part of the app. This follows what `UserHomePagerActivity` does for `TalkAboutActivity`. I take a sessionId argument so callers can pass what they hold, but I don't put it in the intent, since the screen doesn't read it. I'll state that in the Javadoc.

One edge case is a non-Activity context, such as the application or a service. It needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` fails. I still need to check that no existing `startChat` overload has the same parameter types, so the new one doesn't clash or resolve ambiguously. A test should pin down three things: the intent's component class name, the three extras mapped from targetId, title and avatar, and the flag being set only when the context is not an Activity.